Every quiz and exercise screen builds an extra MediaPlayer each time it plays the correct or wrong answer sound, then throws that player away at once. This is wasted work, and it leaves players that are never released. Each sound should create only the one player it actually plays.

Right now playCorrectSound and playWrongSound assign a fresh `new MediaPlayer()` to mediaPlayer and then immediately overwrite it with the result of MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. create already hands back a prepared player, so the constructed one is never used. It is also never released, which probably holds native resources until it gets collected. The fix is to drop the constructor call and keep create as the only assignment. Start, volume at 0.5 on both channels, and the completion listener all stay the same. I am not adding a release of the old player here, because that would change behaviour beyond the redundant allocation.

Comments that describe "the instance built on the line above" become wrong once that line is gone, so I trim them to say only that create returns its own prepared player. The same pattern repeats across many activities: the Exercise, GrammarLatihan and Ujian screens. Each one needs the same edit. GrammarLatihan22 calls create through the instance reference (`mediaPlayer.create`). That still works without the constructor because create is static. A test should check that each sound still plays and still fires its completion listener.